The shared helper class in the com.qiniu.droid.qcrash package is named with a single letter, and so are its methods: y, s, q and r. Call sites across the app read like `l.s()` or `l.q(list)`, so nobody can tell at a glance whether a check is about the OS look, an empty list or an empty array. The class and its methods need descriptive names, with every caller updated. The goal is code that is readable and reviewable, with no change in behaviour.

In AdDetailView, `updateTheme` calls `l.y(titleBackButton)`, which probably applies the current theme to the back icon. It then uses `l.s()` to pick a back drawable. The black-title branch also uses `l.s()` to choose between `os_eleven_back` and `video_title_back`. Elsewhere, `l.q` guards lists and `l.r` guards arrays before they are iterated or indexed. Those names say nothing about what the methods do, and that is the whole problem. The logic itself is fine.

I'm renaming the class to QCrashUtils and giving each method a name that states its contract: `setBackIconTheme` for y, `isFuntouchOs12` for s, `isListEmpty` for q and `isArrayEmpty` for r. The `os_eleven` resource names suggest s is an OS-version check, and the new name should be confirmed against its body before I commit to it. I'm keeping the helpers in one class rather than splitting them into separate UI and collection utilities. A split would turn a mechanical rename into a redesign and touch more imports for little gain. In `updateTheme`, both arms of the `l.s()` ternary pick `adsdk_title_back_normal_white`. The rename leaves that as it is, and the ternary needs its own look later.

Every caller has to move at the same time. That covers plain imports in AdDetailView, PreferenceViewHolder, AdDeclareReasonActivity and HuoshanSkitVideoDetail, and the fully qualified `com.qiniu.droid.qcrash.l.q(...)` and `.r(...)` calls in the reader, skit, favourites and history code. Fully qualified uses are easy to miss with an import-only search, so I'll search for the dotted path as well. Keep rules and reflection that name the old class still need checking. The build itself is the main test, because any missed call site fails to compile. Beyond that, tests should pin down that `isListEmpty` and `isArrayEmpty` return true for both null and empty input, as the call sites depend on that before calling `get(0)` or iterating.